The share calls in PromotionWebviewActivity (the share-button handler and `wakeShare`) still call `getTitle()`, `getDescription()`, `getLink()` and `getIcon()` on `WebShareInfo`. These should be idiomatic Kotlin property reads, in line with a wider cleanup of Java-style accessor and setter calls. Sharing should behave exactly as before.

Both share paths in this activity read `WebShareInfo` through explicit getter calls and pass the values to `ShareSdkUtil.showShare`. In the share-button block, the icon is first run through `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion`. In `wakeShare`, the raw icon is passed after `Gson` parsing and a null check. I am switching to `title`, `description`, `link` and `icon`. `WebShareInfo` probably is, or is becoming, a Kotlin class, or at least exposes these as properties. I still need to check that before relying on the new names, and also check any remaining `getX()` callers elsewhere.

This is part of a broader accessor cleanup. Elsewhere the same work goes the other way: `renderPriority` and `needInitialFocus` become explicit setter calls, and `ViewClickHelper.instance.clicks` becomes `ViewClickHelper.clicks`. So I am matching whatever form each API actually supports, not applying one rule everywhere. The argument order and the icon-URL completion stay as they are. The difference where only one path completes the icon URL is deliberately left alone. A test should confirm that both paths still hand `showShare` the same four values from a parsed share JSON.